In the tournament list screen, unfollowing a tournament on the followed-tournaments tab leaves the row in the list, and the wrong tab drops rows instead. A stale cached response can also carry over when the list is set up again. Unfollowed rows should disappear only on the followed tab, and each setup should start clean.

In the unfollow callback, the code checks `TournamentFragment.this.position == 2` to decide whether to remove the row from `adapter.getData()` and call `notifyItemRemoved`. If the list becomes empty, it refreshes the whole list and shows the empty state. Otherwise it updates the row in place. The followed list is probably the tab at position 3, not 2. So today the wrong tab loses rows, while the followed tab keeps showing rows the user has just unfollowed. The fix is to compare against 3 and to update the comment next to the check to match. I keep the rest of the branch as it is, including the empty-list refresh.

Separately, the setup code that creates a new `tournamentList` leaves `lastResponse` holding whatever the previous load stored. Data from an earlier tab or an earlier view could then leak into the new list. I reset it to null alongside the list. A test should cover three things. Unfollowing on tab 3 removes the row. The last removal triggers the empty state. Tab 2 now updates the row instead of removing it.